In the attendance registers view model, adding a mark and adding a note each carry their own copy of the same request-and-collect logic. The only differences are the note, the progress and overwrite flags, and which event stream gets the result. When one copy changes, the other can quietly fall out of step. Both paths should go through one shared flow. Callers should see the same behaviour and results as today.

Today the add-mark function and the add-note function each fetch getUserRequestData, return early if it is null, and launch on viewModelScope. Each then calls repository.createRecord with the class group, user, account and server, false, student, period, date, end time, mark code and minutes late. Each collects the flow and maps any AttendanceRegister in the result through student(it). The mark path passes a null note, its own showProgress and overwrite, and writes to addMarkEvents. The note path passes the note, false for both flags, and writes to addNoteEvents. Everything else is identical, so a fix to the mapping or the request in one place has to be remembered in the other.

I will pull this into one private helper. It takes every createRecord argument that varies, including a nullable note, showProgress, overwrite, and the SingleLiveEvent to write to. Both public functions become one-line calls to it. The mark call passes null for the note with the caller's flags. The note call passes the note with false, false. Passing the event in keeps the two streams apart, so the mark and note observers still receive only their own results.

Edge cases stay as they are. A null getUserRequestData still drops the call silently, and a non-AttendanceRegister payload still maps to null. A test should check three things. A mark lands on the add-mark observable with showProgress and overwrite forwarded. A note lands only on the add-note observable with both flags false. Nothing is sent when there is no user request data.